Hour labels from MyCalender depend on the machine's local time zone. In zones with daylight saving, one hour label repeats in autumn and one is skipped in spring, so counting or walking hours gives duplicates or gaps. Labels should be the same on every machine, with each hour occurring exactly once.

Right now the shared static calendar comes from Calendar.getInstance(), and the static simpleDateFormat ("yyyy-MM-dd HH:mm:ss") formats in the JVM's default zone. Both the no-argument constructor and MyCalender(int year) build dateTime this way. The year constructor clears the calendar and checks that the year is within 1900..2100 before using it. Anything that probably steps the calendar hour by hour and reads labels from the formatter therefore inherits local daylight-saving rules. One local hour is formatted twice, and another label never appears.

I will pin the formatter to UTC once, in a static initializer, and make both constructors create the calendar from simpleDateFormat.getTimeZone(). Changing only the formatter is not enough. The calendar would then resolve fields in local time while the labels print in UTC, so the labels would be shifted. Keeping a single source for the zone keeps the two consistent. The no-argument constructor will now label the current time in UTC rather than local time, and callers probably need to accept that. A test should set a daylight-saving zone as the JVM default, walk a full year hour by hour, and assert that no label repeats and that the count is the same as under UTC.